The SDK callback overrides in the login handler, and in its neighbouring handlers, have meaningless parameter names such as b and i. Readers can't tell what each argument means. Give them descriptive names so the login flow reads clearly, with no change in behaviour.

In LoginHandler, the anonymous OnLoginFinishedListener overrides onLoginFinished with parameters named b, i and user. The body branches on b to decide whether to call authorize or take the else path. Someone reading it has to guess that b is the success flag and i is some result code. The fix is purely a rename: b becomes success and i becomes resultCode. The one use of b in the if condition follows the rename. Nothing in this method reads i, so renaming it changes nothing beyond readability. I'm not adding a wrapper or an enum, because the goal is clarity with the SDK interface left as is.

The same cleanup belongs in the sibling handlers so naming stays consistent: the quit, recharge, init and ad-failure callbacks, including the misspelled "sucess" and the gameLiftListener variable. Parameter names don't affect overriding in Java, so the overrides keep matching. A build check is enough, plus confirming that the success branch still calls authorize with the same arguments.